The device check in DexCommSettings's onCreate stores Build.MODEL in a variable named `oem` and Build.BOARD in one named `oem2`. That misreads the data: these values are a model and a board, not a manufacturer. Give the variables names that say what they hold, with no change in behaviour.

In onCreate, the check that decides whether to show the mule option reads Build.MODEL into a local called `oem`. It sets bIsCN51 when the model contains "CN51". Otherwise, if the model contains "FZ-X1", it reads Build.BOARD into `oem2` and sets bIsFz1 only when the board contains "FZ-X1VUC". If not, it logs "onCreate.FZ-X1.INVALID_BOARD_TYPE". The names suggest manufacturer data, which Build.MANUFACTURER would hold, so a reader could think the wrong field is being tested. The nearby comment already speaks of models and boards.

I'm renaming `oem` to `model` and `oem2` to `board` to match the Build fields. Both are locals scoped to this block, so nothing else in the file or project needs to change. The conditions, flags and log text stay as they are. Because behaviour is the same, no new test is needed. Existing checks for CN51, FZ-X1 with an FZ-X1VUC board, and FZ-X1 with another board should still pass.